On the challenge rewards screen, leader places beyond third show the wrong suffix. "1", "2" and "3" read correctly, but 21st, 22nd and 23rd come out as "21th", "22th" and "23th". Places should use correct English ordinals, with 11th, 12th and 13th staying "th".

Today getPositionDisplayText matches the position string literally. Only "1", "2" and "3" map to "1st", "2nd" and "3rd". Every other value falls through to "${position}th", so "21" becomes "21th" and "22" becomes "22th". The branch keys on the whole string instead of on the last digit, and that is the whole bug.

I'll parse the position with toIntOrNull and choose the suffix from place % 10. The exception is when place % 100 is in 11..13, which I force to "th". Each branch should interpolate the original position string rather than hardcode the number, so the text matches what arrived. A value that doesn't parse becomes 0 and still gets "th", as before. Existing rewards tests expecting "1st Place" and "2nd Place" should still pass. A unit test should pin 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 111 and 112, plus a non-numeric input.